The add-to-cart consumer on the product detail screen, like its sibling consumers, is written against cryptic short names: it implements an unclear interface `c_2` and posts to the bus through a method called `g`. That makes the code hard to read and to keep in step with the RxJava and EventBus APIs it uses. It should use the real `Consumer` interface and the `post` call. Behaviour must stay exactly the same.

Right now `AddToCartConsumer` implements `h.a.a0.c_2`, which in practice acts as an RxJava consumer with an `accept` method. It posts a `BasketEvent` on `productDetailPresenter2.bus` through `g`. When bonus is off, it also posts a `LoadingStateEvent(true)` through `g`. The sibling consumers, such as `StatusResponseConsumer`, `DetailErrorConsumer`, `ProductDetailConsumer` and `AddToCartSuccessConsumer`, are moving to `io.reactivex.functions.Consumer`, to greenrobot `EventBus.post` and to the readable `Intrinsics` check names. If this file kept `c_2` and `g`, it would stop compiling once the presenter's `bus` is typed as `EventBus`. So I switch the import and the `implements` clause to `Consumer`, and I swap both `bus.g(...)` calls for `bus.post(...)`.

I'm not adding a typed `Consumer<StatusResponse>`, because the siblings stay raw and cast inside `accept`. I keep the same order of calls, and the basket refresh still runs on both success and failure. The dropped blank line between the imports is only cosmetic. I still need to check that `ProductDetailPresenter2.bus` really is an `EventBus` and that nothing else refers to `c_2`. A test should confirm that a response posts a `BasketEvent`, and a `LoadingStateEvent(true)` only when bonus is disabled.